In the basic-info settings screen, picking a birthday shows the wrong age whenever this year's birthday hasn't happened yet. The age is just the current year minus the birth year, so it reads one year too high for part of the year. Separately, choosing a date earlier this year, in a past month but with a day number above today's, brings up the "birthday later than today" toast even though the date is in the past. Both should behave correctly.

Right now onDateSet computes age as the current calendar year minus the picked year. It uses that number both to decide whether the date is acceptable (age > 0) and as the text in ageText. Because it ignores month and day, the displayed age is one too high until the birthday comes around. I'll keep the year-difference check for the gate, since that decides whether the date is stored at all. For the display I'll use the project's DateUtil.getAge on a GregorianCalendar built from year, month and day. The picker's month is zero-based, and so is GregorianCalendar's, so it can be passed straight through. The birthday string keeps its month + 1 and no padding. I still need to confirm how DateUtil.getAge treats the birthday itself and a date one day ahead, so the shown age flips on the right day.

The toast branches have a separate flaw. After the month check, the day check compares the picked day with today's date without first requiring the same month. So a date in an earlier month with a larger day number is wrongly reported as later than today. Adding the condition that the month equals the current month fixes that. Tests should cover a birth date later in the year than today (age one less than the year difference), a date already passed this year, and a current-year date in an earlier month with a larger day (no toast).